The Order class keeps the order's source time in a field and getter named "number", so callers read it as an order number. It is actually a server timestamp that gets parsed as a date. That misleads anyone touching preorder time display. The value should be exposed under a name that says what it is, with behaviour unchanged everywhere it is used.

In the OrderDetails constructor, Order assigns details.getSourceTime() to the field number, and scheduledAt also gets details.getSourceTime(). getArrivalTimeText then runs number through DateUtils.parseServerDate to compute the minutes until arrival. Outside this class, DateUtils parses order.getNumber() for the zoned order time, and OrderStatusView checks order.number before building the preorder accepted message. Nothing treats the value as a number. The name alone makes that code look like it parses an order ID as a date.

I'll rename the field and getter to sourceTime/getSourceTime rather than adding an alias next to getNumber, because keeping both leaves the misleading name available. I'll update the DateUtils call, its comment, and the Kotlin property access and comment in OrderStatusView. I'll also search for any other getNumber or .number callers on Order, or on the OrderInfo interface if it is declared there. A test only needs to pin that getSourceTime returns details.getSourceTime() and that the arrival text is computed the same way as before.